The playback session factory, the asset entries and the direct link callback still pass around the old stream link value holding a URL and a format. The preload path should use the shared prefetch key type everywhere instead. This keeps one consistent identifier between resolving a link, storing it on an asset and building the preloaded media source, while building the same media source as today.

Right now `PlaybackSessionFactory.invoke` casts its first argument to `StreamLink`. It passes `streamLink.url` and `streamLink.format` to `AppHelpers.buildMediaSource`, along with the controller's source options, the prefetch config, the string argument and the `ScreenActionFactory`. The same link type is stored on `AssetEntry.link` and built in `DirectLinkCallback`. I am moving all three to the prefetch key type, whose two fields are `sourceId` and `targetId`. The callback builds it positionally from `url` and `format`, so `sourceId` carries the URL and `targetId` carries the format. In the factory I keep the cast, change its target type, and read those two fields in the same argument positions, so `buildMediaSource` receives the same values in the same order.

The cast has to match what callers actually pass as `obj`, so any other producer of the first argument probably still needs a look. The format can still be null, because the callback checks only the URL, and I pass it through unchanged. A test should check that a key built from a URL and format reaches `buildMediaSource` with both values in the original positions, including when the format is null.